The people-list response value type, and its siblings, expose their collections through opaque short-named types such as jye and jyn. Readers and callers cannot tell what these are. They should use the standard Guava immutable list and map types so the API is readable and callers can use it naturally.

Today PeopleListResponseValue stores matches as a jye of PersonMatch and people as a jyn from String to PersonMetadata. It takes those types in its constructor and returns them from getMatches and getPeople. The names are unclear. Judging from how the builder seeds the defaults (jye.g() and kbj.a) and how DigitCursor uses jye.i() to get a builder, these are probably Guava's ImmutableList and ImmutableMap. So the fix is to name those types directly rather than wrap or convert anything. Copying into java.util collections would lose the immutability guarantee the class comment promises. Equality and hashing over the three fields should behave the same, because the underlying objects don't change.

This class overrides abstract methods, so the signatures have to move together. That covers PeopleListResponse, PeopleListResponseBuilder and its implementation, PersonMatch and its builder and value, and the other classes using these types. The builder defaults become ImmutableList.of() and ImmutableMap.of(). A test should build a response with only a status and check that both collections come back empty. It should also check that two responses with equal fields are equal and hash alike.